OAuthInterceptor no longer builds against the reworked request and promise API. It still calls the old Promises helper and accessor methods that RequestSpec no longer offers. It needs to compile again and behave the same: copy the request and add the OAuth authorization header only when a token is present.

Today intercept wraps a new RequestConfig in Promises.resolved. It reads the request through the methods targetPath(), params(), urlExtra() and headers(). RequestSpec now declares targetPath, params, urlExtra and headersExtra as properties, and there is no headers() at all. Apart from defaultParams(), defaultHeaders() and defaultFields(), only method() and encoding() remain functions. TextUtils is also imported from app.promise. The token check probably needs the Android one, so I'll point that import at android.text.TextUtils. Sibling interceptors such as PlatformHeaderInterceptor, ForceCvvInterceptor and DefaultUidInterceptor are moving to the top-level resolved function, so I'll do the same rather than keep a Promises shim. That keeps all the interceptors consistent. I'll also import withHeader from app.promise, probably for building the header inside addAuthHeader; that part still needs a look.

The return type here is already Promise<RequestSpec?>, which matches the interface the others now adopt, so it stays. addAuthHeader should now receive headersExtra. The token check has to stay as it is: with an empty token, the headers go through untouched. A test should check that a non-empty token adds the authorization header. With an empty token, the headers should be unchanged. In both cases, method, path, params, URL extras and encoding should be copied unchanged, and the promise should resolve immediately with a non-null request.